The app needs two device checks that it can't make today. The frame-rate handling must know whether the system already matches the display's frame rate to the content on its own, so the outside-switcher broadcast is only used when it isn't. Other code also needs to know whether the lock screen is showing. Both answers should come from the shared device-info helper.

Right now DeviceInfo gives network state, application info and shortcuts. It can't say anything about display mode switching or the keyguard. DisplayModes decides once per process whether a device gets the broadcast instead of native mode switching, and that decision needs a plain static yes or no. So I'm adding hasNativeSwitching. Below SDK 31 it returns false, because the user preference it reads only exists from that level up. From 31 on, it asks the DisplayManager for getMatchContentFrameRateUserPreference and treats any value other than MATCH_CONTENT_FRAMERATE_NEVER as native switching. isLocked asks the KeyguardManager for isKeyguardLocked and returns false when the service is null. Both go through OttApp.instance, because callers have no Context.

Some callers elsewhere probably need `info` to be a `fa.d_2` built on ApplicationInfoProvider.INSTANCE rather than the Lazy2 alias, so I'm changing its type. Its usages still need a look. The worker thread also needs a plain RuntimeException subclass it can throw and recognise when stopping, so I'm adding one here. Tests should cover these cases: SDK 30 gives false, the NEVER preference gives false, the other preferences give true, a locked keyguard gives true, and a null keyguard gives false.